Several names in the SDK entry class are cryptic enough that readers have to trace them to learn what they hold. The static login listener field is called `loginlist`, though it holds a listener and not a list. The character table set on `AppService` in the constructor is a single letter, `k`. The app-ops result in the permission check is `m`. I want these renamed to say what they hold, with every use across the project following, and no change in behaviour. This matters because login hand-off and the permission check are places people read often when debugging.

SDKManager keeps the listener from the latest caller in a static field, `loginlist`. All three entry points, the two `showLogin` overloads and `showGPLogin`, overwrite it. Later it is copied into `LoginActivity.loginlistener` or `NewGpLoginActivity.loginlistener` just before the matching screen starts. In the GP path that copy happens only when the network check passes. The constructor also sets `AppService.k` to a fixed character table. The permission helper near the bottom reflectively invokes an AppOpsManager method, unboxes the result into `int m`, logs it, and returns whether it equals `MODE_ALLOWED`.

None of this is broken. The names are the problem. `loginlist` suggests a collection. `k` on a public static field of `AppService` tells a reader nothing at its call sites. `m` is a one-letter local in a method that already works through reflection and is hard to follow. I'll rename them to `loginListener`, `encodeKey` and `mode`. Those names say what each holds, and they fit how the class already names things, for example the `listener` parameters and the `loginlistener` fields on the activities.

I'll keep this a pure rename. I won't touch the static shared state, even though a per-instance listener or passing it through the Intent would be cleaner. That would change when and how the listener reaches the activities, and the GP branch's online-only assignment would need its own thought. Mixing that into a naming pass would hide real behaviour changes inside noise. For the same reason, `LoginActivity.loginlistener` and `NewGpLoginActivity.loginlistener` keep their spelling, because renaming them would spread the change into both activities for little gain. I'll leave the table literal, the `getSaveUser` string and the log tag "399" exactly as they are.

Since `AppService.k` is public, every reader of it has to move with it. The `Encrypt` class uses it in `encode`, `decode` and `decode2`. While I'm there, I'll give those methods' locals readable names, `key`, `chars` and `codes`, instead of `x` and `t`, keeping the arithmetic and indexing untouched. The same readability pass covers a few neighbours. In `LoginActivity.pushIndex`, `loginView` becomes `indexView`, since it builds an `IndexView`. In `RegisterTelView`, `usertelepEmail` becomes `userEmail`. In `InitUtil`, the singleton field becomes `instance` and the signature local becomes `paramsKey`. `StringUtil.function` gets a name that says what it does, and its callers in `InitUtil` and `RegisterTelView` follow. I still need to grep for any remaining references to the old names, including reflective or string-based lookups and other modules that use the SDK. A missed reflective or string-based lookup would only show up at runtime, not as a compile error in a consumer.

Testing should pin behaviour, not names. The project has to compile with no references left to `AppService.k`, `loginlist` or `StringUtil.function`. `Encrypt.encode` followed by `decode` should round-trip the same inputs and give the same output strings as before for a fixed `DataSafeUtil.code`. A login flow test should check that the listener passed to `showLogin` or `showGPLogin` is the one the activity receives. The permission helper should still return true only for `MODE_ALLOWED`.